With adaptive cadence on, a far idle NPC's animation graph no longer runs strictly every third tick. Depending on its distance tier and where game ticks land, it runs every second or third tick. The controller test still expects a third-tick count of 4..5 evaluations over 12 physics ticks, so it needs updating while still checking that a fighting NPC evaluates every tick.

The test turns on spark.animation.npc_graph_adaptive_cadence and steps an idle far NPC and a fighting NPC through physTick. It then asserts that the idle one's evaluation count falls in 4..5 and that the fighting one's is exactly 12. That range only fits a fixed every-third-tick cadence. Under the tiered cadence, a far idle NPC may evaluate every second tick, so its count can reach 7. How game ticks line up with physics ticks also shifts the count a little.

I'll widen the idle bound to 4..7 and leave a comment explaining the every-2nd-or-3rd-tick reason. I'll rename the test to match. A tighter range would tie the test to one tier's thresholds and to tick alignment, which is probably fragile. What it still pins down is that the idle graph skips ticks, with at most 7 evaluations, and that the fighting graph runs all 12.

The head-look test probably also needs a few extra ticks now, because the graph tick runs less often and the head-look weight is handed on later.